Enemy gun constructors pass a bare -1 as the overheating argument to mean "this gun never overheats". The magic number is unclear to readers and easy to get wrong. Enemy weapon setup should state that intent explicitly and consistently across all enemy ships and turrets.

The stealth fighter builds its PlasmaGun with GUN_POWER, GUN_SHOOT_DELAY, 0, then -1, then the ENEMY_GUN kind. That -1 is a sentinel telling the gun not to use overheating. Nothing at the call site says so, and other enemy classes pass it as -1f or -1.0f with stale comments such as _recoilPower. The cause is plain: the sentinel never got a name. I'll use a named constant on the Gun base class, DO_NOT_USE_GUN_OVERHEATING, and pass it here and in the light fighter, drone, cruiser's GaussGun and the gun turret. Putting it on Gun rather than PlasmaGun lets GaussGun callers share it.

This file needs the Gun import. The constant's value has to match what the gun code checks for, so behaviour stays the same. That means it should be -1, or compare equal to it as a float. A test should pin down that an enemy gun built with the constant never enters an overheated state, however fast it keeps firing.